The download queue, and other places in the app that fetch wallpapers, still go through an in-house download layer whose classes and methods are hard to follow. The entry points are `Downloader.getInstance()`, `DownloadTask2` and `DownloadListener`. We want every download, including the queued ones here, to run on the standard FileDownloader library. Queue behaviour must stay the same: on completion or error the queue advances to the next item, and on error the key is released.

Right now `DownloadQueue` builds each download with `Downloader.getInstance().create(url).setFilename(path)`. It attaches an anonymous `DownloadListener` whose callbacks take a `DownloadTask2`. `onStart` and `onProgress` only log. `onComplete` logs and calls `processNext()`. `onError` logs, removes `taskKey` from `activeKeys`, and calls `processNext()`. `onWaiting` and `onCancel` do nothing. The other download sites are moving to liulishuo's FileDownloader: `MediaSaver`, `DownloadCallImpl` and `WallpaperDownloader`. This file would be the one holdout on the old layer, so I'm moving it as well.

The mapping is direct. `FileDownloader.getImpl().create(url)` replaces the factory call, and `setPath(path)` replaces `setFilename`. The listener becomes a subclass of the abstract `FileDownloadListener`. That makes it an object expression with a constructor call, not an interface implementation. The callbacks map as follows: `onStart` to `pending`, `onProgress` to `progress`, `onComplete` to `completed`, `onWaiting` to `paused`, `onError` to `error`, and `onCancel` to `warn`. All bodies stay as they are, so the logging, `processNext()` and the `activeKeys` cleanup on error keep behaving the same. I'm leaving the rest of the queue logic alone.

`completed` still does not remove `taskKey` from `activeKeys`; I'm not changing that here. `warn` fires when a task with the same id is already running, and it stays empty as `onCancel` was. That could stall the queue, which is worth a look later. A test should check three things: a successful download advances the queue, a failing one frees its key and advances, and the file ends up at `path`.